The product and topic label sizing in the post editing screen builds its RelativeLayout.LayoutParams from the bare numbers -1 and -2. A comment above one of these spells out what the numbers mean, but the other calls have no such note. Readers have to know or look up that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the comment can drift from the code. Please make these width and height arguments self-explanatory. Every label must keep exactly the same sizing and margins, so the screen looks and behaves as it does today.

Right now the editing activity sets the layout of the product label (productTv) and probably the topic label in several places. Each place creates a new RelativeLayout.LayoutParams and then sets topMargin, bottomMargin and leftMargin through DensityUtil.dpToPx with dimension resources. Two of the calls, inside what looks like a callback that runs after the product selection changes, pass (-1, -1). Four others, in the initial setup for the product and topic lists, pass (-2, -2). A comment above the first call says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It also says the margins are 15dp vertical when no product is shown, 10dp when the list is visible, and 24dp on the left.

The real problem is readability. Bare -1 and -2 mean nothing unless you know the ViewGroup.LayoutParams constants. The only explanation lives in one comment attached to one call, so the other five have none. If someone changes a value later, that comment could quietly go stale.

I plan to replace every literal with the named constants RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. These are the inherited ViewGroup.LayoutParams fields, and their values are exactly -1 and -2, so the compiled behaviour is the same. Once the constants are in place, the part of the comment that decodes the numbers is redundant, so I'll drop it. The sentence about the 15dp, 10dp and 24dp margins still adds context the code doesn't state as plainly, so I'll keep it, just reflowed.

I thought about going further and pulling the repeated build-params-and-set-margins pattern into a helper that takes the vertical margin and the size mode. The code clearly invites that, since the same four lines appear six times. But that is a larger structural change and would introduce a new method name. The goal here is only that the arguments explain themselves, so I'll keep the edit to the constant substitution and the comment trim. That keeps the change trivially reviewable.

It matters that the values are preserved exactly. The callback branches really do use MATCH_PARENT in both dimensions, while the initial setup uses WRAP_CONTENT. That asymmetry looks odd, and it may be an existing quirk: the label probably changes size after the selection list updates. But this is a readability pass, so I won't "fix" it by making them consistent. Each site keeps its own original value, just spelled by name. Whether the asymmetry is intended still needs a look separately. The margins, the productList and topicList null and size checks, and the visibility toggles all stay the same.

Nothing outside this file has to change, because the constants come from the framework. As for verification, no unit test can tell -1 from MATCH_PARENT, since they compile to the same value. The most useful check is a UI or instrumentation assertion that productTv and the topic label end up with the expected width, height and pixel margins in each state. Those states are: an empty product list after the callback, a non-empty one at setup, and the matching topic list cases. A quick visual comparison of the screen before and after would confirm that nothing shifted.